On Android versions below 10, the splash ad only responds on the first launch of a process. On a second launch in the same process, the splash never ends and the app hangs there. The splash should always end on its own, every launch.

Right now showSplash in SigeSdkLife is empty. Completion therefore depends entirely on the ad SDK calling back into sAdListener. The SDK (ADH) only answers the first launch of a process, so a second launch gets no callback and nothing ever dismisses the splash. Rather than keep waiting on a callback that won't come, I'll post a delayed runnable on mHandler that calls sAdListener.onAdDismissed after 5000 ms. The runnable checks for null, because onDestroy clears sAdListener, and that listener is shared with every BaseAdLife subclass.

Because the runnable is delayed, onDestroy also has to call mHandler.removeCallbacksAndMessages(null). Otherwise a stale dismissal could fire after teardown, or onto a listener that another ad has set by then. There is probably a double-dismiss risk on a first launch where the SDK does respond, and I still need to check how the listener handles that. The test should force SDK_INT to P, start the app twice in one process, and check that the second launch also gets past the splash.